The chat's message rows have no shared way to reach a row's message text and sending time, to tell whether a message came from the operator or bot rather than the visitor, or to colour a bubble from the theme. A rating (like/dislike) card needs all of this, and so would each new row type. These belong once in the common row holder so row types stay consistent.

Right now BaseMessageHolder only keeps the item click and widget listeners and offers getContext. Each subclass has to find its own text and time views and work out the message's direction itself. The rating card is about to do this: it shows the question text, and it hides the time when it offers the like/dislike buttons. Its test looks up the text and time through the holder. So I'm adding getMessageView and getTimeView, which look up R.id.siq_msg_text and R.id.siq_msg_time in itemView on each call. I'm not caching fields because a test can build the row by hand, and a fresh lookup then still finds the views wherever they sit in the tree.

isIncoming has to handle a holder that isn't bound yet, so it returns false when message is null and otherwise returns the inverse of isVisitorMessage. applyBackground is static and takes the bubble plus a theme attribute, resolved through ThemeColors.resolveColor with the bubble's context, so any holder can use it without needing an instance. The tests should pin down that the bound text appears, that the last message shows its loading view while the time is hidden, and that a like sends ":thumbsup:".